The parameter names and docs in IKAddInspectionContract.IKAddInspectionModel no longer describe what the methods take. queryInspectionInfo, getDictValuesByTag and getDetailByInspectionId are documented as taking a userId, an inspectionId, a tag or an execFlag. The model implementation treats those same positions as a platform IP and port. replayInspection still names its two string arguments sysId and nodeId. The interface-level comment also makes claims about inspection id types and about sysId/nodeId that no longer fit. Callers reading the contract get misled about what to pass, so the contract needs to match reality.

The contract and the model class disagree on what each argument means. In IKAddInspectionModel, the second and third arguments of queryInspectionInfo, getDictValuesByTag and getDetailByInspectionId are being renamed to platformIp and platformPort. They are checked for emptiness and for being negative, and they are not sent to the server. The contract still calls the same positions userId plus inspectionId, tag or execFlag, and the javadoc says the same. Someone reading only the interface would pass a user id and an inspection id into slots that the model reads as a host and a port. The types line up (String, int), so the compiler has never flagged it.

I'll rename the interface parameters and their @param tags to platformIp and platformPort, keeping the types and order. That keeps every existing call site compiling and changes nothing at runtime. Changing the types or reordering would break callers for no gain. For getDetailByInspectionId, the fourth String stays inspectionId, because the model posts that id as given. replayInspection's two String parameters become sInstanceId and sUploadId. I still need to check that the model's replayInspection uses these names and really treats them that way, and rename there too if it doesn't.

The class comment on IKAddInspectionModel also has to shrink. It says the inspection id is an int in queryInspectionInfo, but that method will no longer have an inspection id parameter at all. It also says only replayInspection needs sysId and nodeId, which stops being true once those names are gone. I'll keep only the statements that still hold: results arrive through a NetCallback, and uploadInspectionFiles handles one media kind per call, chosen by isVideo.

Callers that pass values by the old meaning probably need a look, to confirm they actually supply an IP and port in those slots. A test should pin down the guard behaviour under the new names. An empty platformIp or a negative platformPort should mean no request is made. A valid pair should let the request through, with the inspection id passed unchanged in getDetailByInspectionId.